The click handler that finishes onboarding from the full-access screen is private, so the fragment and other code cannot wire it up. It also reads the fragment's `viewModel`, which probably no longer matches the property the fragment exposes. It needs to be usable and compile again.

`FinishOnboardingClick` is a `(View) -> Unit` that saves `KEY_FIRST_TIME_OPEN_APP` as false with a synchronous commit, starts `MainActivity` and then ends the task. Two things stop it from working. The class is declared private, so it is probably invisible to `AllowFullAccessFragment`, which is where it should be attached. It also reaches through `fragment.viewModel`. The fragment's view model is probably named `fullAccessViewModel`, so that access has to follow it. That still needs a check against the fragment.

I'm dropping the private modifier to match the sibling handlers, `OpenAuthClick` and `OnNextClick`, which become public in the same way. I'm renaming the reference rather than adding a `viewModel` alias on the fragment, because an alias could collide with a base-class property. The synchronous `edit(commit = true)` stays, because the flag must be written before the task closes. A test should confirm that the click persists false for `KEY_FIRST_TIME_OPEN_APP` and opens `MainActivity`.